The WMS capabilities request still opens its stream through the old request-building path. It should go through the same token-aware request handling that other service calls now use. That way credentials and tokens are applied the same way whenever a WMS service's capabilities are fetched.

Today CapabilitiesTask builds its parameter map and merges any extraParams into it. It then opens the response with RequestBuilder.openStream, passing either serviceBaseUrl or, when that is null, serviceURL, together with getServiceCredentials(). The stream goes straight into a SAX parser. Elsewhere the I/O handlers are moving to a token-aware handler, so other fetches already use TokenAwareRequestHandler.getStream. The CSV download is one example. Leaving this task on the old helper splits the credential handling into two paths.

I'll swap the import and the call and keep the same three arguments. The URL choice after a split and the merged params stay as they are. The SAX parsing is also left alone. I still need to check that getStream accepts this parameter map type and the credentials object, and see what it does with null credentials. A test should confirm that a split URL still goes to serviceBaseUrl without its query string. It should also cover a secured WMS service: the capabilities request must carry the token there, and the XML must still parse.